Two tests in SwipeFeedTest copy the same long sequence almost word for word. Both open the feed's search conditions, pick 合租 三室, confirm, hand the result back to the home screen, wait for the rent feed to settle and collect the house ids. The only difference is the first step on the conditions screen: one presses 重置, the other switches to the 租房 tab. This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once so each test shows only what it does differently. What the tests check must stay exactly the same.

Both tests start by clicking find_home_search. Each then takes the next activity started for result from the shadow of the home screen, pauses the controller and builds a FindSearchActivity from that intent. After that, each does one distinct thing: the first clicks bt_reset, the second selects tab 1 of tl_house_condition. From there they are identical. They find rv_condition_joint_rent inside the rent conditions, wait until "三室" is listed and click it, then press bt_confirm. They feed the result back through receiveResult with RESULT_OK and resume the controller. They wait for the rent adapter to have data, sleep 500 ms for any later load, idle the main looper and gather the house ids of every RentDetailsListEntity in the adapter. About sixteen lines are repeated, and only one differs.

So I'll move that flow into a private static helper, sharedThreeRooms. It takes the ActivityController of FindHomeActivity, the rentCards RecyclerView, and a Consumer<FindSearchActivity> for the distinct first step, and it returns the list of ids. I pick a callback over a boolean flag or two separate helpers because the variation is a single action on the conditions screen. A Consumer keeps each test's intent readable at the call site and does not make the helper guess at future variants. I'll write java.util.function.Consumer fully qualified rather than adding an import. The helper gets the home activity from shown.get() instead of taking it as another parameter. Since the tests already pass the controller, that should be the same instance they hold as home.

The click on find_home_search stays in each test, just before the call. That keeps the helper's job clear: it starts from an already requested search and ends with the resulting ids. It declares throws InterruptedException because of the Thread.sleep, and the tests probably already declare that or Exception. The idleFor of 1100 ms before the click also stays in the tests.

Ordering needs care. In the old code the pause happens after taking the started intent and before building the conditions activity, and the first step runs before the joint-rent list is looked up. The helper must keep that order. In the tab case, selecting 租房 is probably what brings the rent conditions and the 三室 row into play. In the reset case, reset has to come before the pick so it does not clear it. Those asserts that need home, such as the find_home_type text being "租房", stay in the test after the call, because they read state the helper leaves behind.

Nothing else in this file needs to change. rentConditions, itemWithText, adapter, Await and Views are all already used, and the helper is static just like the other private helpers that return views. The same kind of cleanup is happening in the review tests, where the photo picking and sending are pulled into one method. I'll keep this one consistent with that: a short doc comment that says what it does.

As for verification, the tests themselves are the check. Both must still assert Arrays.asList("R20001", "R20009") as the ids, and the second must still see "租房" on the feed type. If the helper changed the order of pause, first step and pick, one of those assertions would probably fail. A passing run with unchanged assertions is the evidence that the refactor keeps behaviour.